RxBus event codes are written as bare integers such as 16, 17, 18, 19, 20 and 109 in the GPS point, project and settings screens. It is hard to tell what each number means, and it is easy for a sender and its listener to drift apart. Every poster and subscriber should refer to these events by a readable name.

In this activity, both save paths post `new Event(19)` and then call `finish()`. In the second path, the raw `saveID` is posted just before the event. The screen that listens for 19, `GpsDotLocationDetailActivity`, also matches on the literal `case 19`. Nothing in the code says 19 means "refresh the point location detail" apart from scattered comments. The other codes (17 for projects, 18 for the point list, 20 for email, 16 for units, 109 for closing point selection) work the same way across several activities. A typo in any of them would break a refresh silently.

I'll use the named constants on `Event` and switch every sender and receiver to them together. That way no pair ends up with one side on a literal and the other on a name. The values stay the same, so behaviour shouldn't change. The ordering stays as it is: `saveID` first, then the refresh event, then `finish()`. Any remaining literal uses, including in files I haven't touched yet, probably still need a search. A test should check that saving posts the detail-refresh code and that the detail screen reloads when it receives that code.